In the workspace manager dialog, sorting the table makes the wrong workspace get switched to or deleted, because the selected row in the view no longer matches the row in the data. Refreshing the dialog also fails to update the list it shows, and deleting a workspace can remove the wrong row. Switch and delete should always act on the workspace the user selected, and a refresh should reliably reflect the current workspaces.

Right now the switch and delete handlers take workspaceTable.getSelectedRow() and pass it straight to tableModel.getValueAt. That is a view index. Once the table is sorted or filtered it points at a different model row, so the user can act on a workspace they did not pick. The fix is to pass the selection through convertRowIndexToModel before reading column 2. The static refresh() only calls populateTable() and repaint(). populateTable appears to return a DefaultTableModel, so the result is probably thrown away and the live tableModel never changes. checkedRow also keeps pointing at whatever it was before.

I want refresh() to reset checkedRow to -1, clear tableModel with setRowCount(0), and copy the three columns from the freshly built model into it. That keeps the same model instance, so the table, its sorter and the listeners stay attached; swapping in a new model might drop them. Once the delete handler calls deleteWorkspace, that path probably ends up in refresh(), which rebuilds the rows. The manual removeRow after it would then remove a second, unrelated row, so it goes. Whether deleteWorkspace really triggers refresh still needs a look. A test should sort the table, select a row, and check that switch and delete act on that same workspace and that exactly one row disappears.